This bean still imports the old javax EJB, injection, annotation and JAXB APIs. The project is moving to Jakarta EE, where those javax packages are no longer provided, so the class would not compile or deploy. It should use the Jakarta namespace the rest of the codebase is adopting, with no change in behaviour.

Today the class pulls Resource, AsyncResult, Asynchronous, EJB, Stateless, Inject and JAXB from javax packages. Under a Jakarta EE 9+ runtime those live under jakarta.*, so the annotations would not resolve and the bean would not be recognised. Other beans in the module are getting the same import swap, so this one has to follow or the build breaks. The fix is a straight rename of each import to its jakarta counterpart. I keep javax.sql.DataSource as it is, because it belongs to the JDK and is not a Jakarta API. The javax.xml.parsers and javax.xml.transform packages seen elsewhere stay for the same reason.

Since only package names move, the class body should need no edits. I still need to check that AsyncResult and JAXB.marshal or unmarshal calls behave the same under the new artifacts. I also have to confirm the build pulls in jakarta.xml.bind-api plus an implementation. The real test is compiling, deploying, and exercising an @Asynchronous method and a JAXB round trip.